The shared `AppUtils` helper is held under a different field name in almost every fragment. In the commission screen it is `inputValidator`, in the category and product lists `eventTracker`, in the vendor list `eventLogger`. These names suggest the fields do different jobs, yet each is the same helper used for opening screens, tracking state and counting dots or decimal points. That misleads anyone reading or searching the code. I want one consistent name for this helper in every fragment that holds one. Behaviour must not change, so the rename is only about readability and easier maintenance.

In `AddCommissionFragment` the `AppUtils` instance lives in a field called `inputValidator`. `initHelpers` creates it. It opens the help document from the options menu through `openScreen`. During validation it calls `countDots` on the value text and `countDecimalPoints` on `valueInput`. The name fits only the validation calls, and it hides that the same object also navigates. The other list fragments have the same problem under different names: `eventTracker` and `eventLogger` stand for the very same class.

I'll name the field after its type, `appUtils`, everywhere. I considered keeping role-based names per fragment. I also considered splitting `AppUtils` into a validator and a navigator. But each field already mixes roles, so no single role name would be accurate. A split would be a behavioural refactor and goes far beyond a naming cleanup. One type-based name is the simplest way to let a reader grep for the helper and know what it is.

This is a pure rename, so every use inside each fragment has to move together. In this file that means the declaration, the assignment in `initHelpers`, the `openScreen` call, both `countDots` calls and both `countDecimalPoints` calls. `ProductListFragment` needs one extra step. It creates an inner class through the instance with `appUtils.new InternetCheckTask()`, and the comment next to it names the field, so the comment must change too. `CategoryListFragment` assigns the field in two places, and both need the new name. Some fragments may already have a field or local named `appUtils`. I need to check for such clashes before renaming, because a shadowed local would quietly change which object is used.

The validation logic, including its quirks, stays exactly as it is. The edit method still parses with `Float.valueOf` before the decimal check, and the add method's parse exceptions are still caught and printed. No test should assert new behaviour. Compiling proves nothing is left under an old name. A quick check of each screen's help menu, and of commission save with an input like "12.5", confirms the helper is still wired up.